The comment presenter methods are named for what they no longer do. The one called loadComments sends a like, loadSubComments fetches a page of top-level comments, and replyComment fetches sub-comments. That makes every call site misleading and easy to wire wrong. The methods, and the call sites in the comment screen, should read as what they actually do, with no change in behavior.

Right now CommentFragment's onCommentEvent calls presenter.loadComments with the label, and that method actually calls commentPraiseUpload. initView and the load-more listener call loadSubComments, which really fetches a page of comments for sourceId through getComment. onReplyEvent calls replyComment, which hits getCommentChild. The names have drifted away from the bodies, and the parameter names have too: dynamicId, commentId and createTime all describe the wrong thing. NoteDetailsContract and its presenter have the same tangle.

I'll fix the names rather than reshuffle the bodies. The bodies are right, so only the labels need to move. The methods become praiseComment, loadComments(houseId, pageNo, pageSize) and loadSubComments(parentId, pageNo, pageSize, floorId). Every caller keeps its argument order, so the requests sent stay identical. onReplyEvent still puts the event timestamp into the long pageNo slot and 5 into pageSize. Whether that is the right value is worth a separate look, but it is not part of this rename. The contracts, both presenters, and the note activities have to move with these names, or they won't compile. A test should pin down that a comment event issues a praise request, that the initial load and load-more call getComment with sourceId and the running page, and that a reply event reaches getCommentChild with unchanged arguments.